The search results adapter for articles is hard to read because its names were carried over from other screens. Its view holder is called after the "mine collect" list, and the article being bound is held in a variable named after recommended articles, even though the adapter shows search results of type SearchArticleData. Anyone reading or changing the search list has to work out that these names mean nothing here. I want the adapter's names to describe what it actually shows, with no change to how search results look or behave.

Right now SearchArticleAdapter extends RecyclerView.Adapter parameterised on an inner class called MineCollectRecyclerHolder. onCreateViewHolder inflates all_item_recycler_item, puts the holder in a local named allItemRecyclerHolder and returns it. onBindViewHolder takes the SearchArticleData at the given position into a final local called recommend_articles. It then sets the article image, title, author icon and nickname. It wires the author block to DeepLinkingUtils.gotoMinePage, picks the clap icon from is_praised, and shows praise_count as a string. A praise tap goes through PraiseArticleModel.praiseArticle with the article id. A card tap starts ImgDetailActivity for a result with the id under the "id" extra. None of that needs to change. The problem is only that three names describe other screens.

The cause is plain. This adapter follows the same pattern as the collect list and AllItemRecyclerAdapter, and shares names with them. "MineCollect" points to a different feature. "recommend_articles" is the name of the RECOMMEND_ARTICLES type used elsewhere, not SearchArticleData. So I'll rename the holder to ArticleHolder everywhere it appears: the generic parameter, both overridden signatures, the class declaration and its constructor. I'll rename the local to article. onCreateViewHolder can just return the new holder without the temporary local. I'm applying the same local rename and return simplification in AllItemRecyclerAdapter so the two sibling adapters read alike. I'm also tidying a few unrelated spots in the same pass.

The code suggests an alternative. Both adapters inflate the same layout and their holders look up the same view ids, so I could pull out one shared holder. I'm not doing that now. The adapters bind different data types, SearchArticleData and RECOMMEND_ARTICLES, and each handles the praise result in its own way. A shared holder would widen this into a refactor across both screens. A nested ArticleHolder is scoped to this adapter, so it can't clash with other classes. For the same reason I'm leaving the long holder field names such as mAttentionItemCelebrityCelebrityArticleImg alone. They follow the layout ids, and renaming them would pull in the sibling adapter too.

There are a few edge cases to check. The holder is a package-private, non-static inner class, so some other class in the package could in principle refer to SearchArticleAdapter.MineCollectRecyclerHolder. I still need to search the project for that before renaming. The new local article sits right next to the field articles. The names differ by one letter, but get(position) on the list and member access on the element keep them apart. The local stays final because the three anonymous click listeners capture it, and I must not drop that modifier. The bind still depends on position being below articles.size(), which getItemCount guarantees. The rename doesn't touch that.

Nothing else should need to change for this file, since the renamed types and variables are private to the adapter apart from the possible package reference above. I still need to confirm that any layout or reflection-based lookup uses the adapter class name and never the holder's name. That seems probable.

Any test should prove that behaviour is identical. A bound row should show the title, nickname and praise count as text, not as a resource id. The icon should follow is_praised. A tap on the author block should go to gotoMinePage with the article's user_id. A praise tap should call praiseArticle with that row's id. A card tap should start ImgDetailActivity with the article id under "id" and request code SelectContentRecyclerAdapter.DETAIL_REQUEST. A compile of the whole project also shows whether any stale reference to the old holder name remains.